The multi-jackpot item lambdas, ItemsLambda4 among them, still take their grid item scope as an opaque type, `g_2`, imported from `z`. Nobody can tell what it is or call real scope APIs on it. These parameters should use the standard Compose lazy item scope, so the code reads and builds like ordinary Compose.

In ItemsLambda4, the composable invoke takes gridItemScope typed as `g_2` from `z`, plus an index. Its comment says it shows a win bubble only when another user has won the jackpot. Each related item lambda in this package is moving to androidx.compose.foundation.lazy.LazyItemScope. So this one has to move with them, or callers passing a LazyItemScope will no longer type-check. Here only the import and the parameter type change. The null, non-PlayerJackpotModelV2 and non-JackpotWon handling described in the comment keeps its present logic.

In the sibling lambdas, the `g_2.b(scope)` helper calls become `with(scope) { Modifier.animateItem() }`. If ItemsLambda4 calls a `g_2` helper further down, it needs the same rewrite. A check is due for any call site that still builds a `g_2`. A test should render the item for each branch the comment names and pin that the bubble shows only for a JackpotWon won by another user.